The print editor screen uses field names that say nothing about their purpose. The row list is `dj`. The four dialog item arrays are `menus`, `menua`, `menum` and `menuc`. The logo layout params are `lpl`, and the printer geometry is `pcr`, `pwd` and `pmm`. Anyone reading the print code or the dialog code has to trace each one back to `onCreate` to learn what it holds. I want these fields renamed so their purpose reads directly from the name, matching the naming the sibling print screens are moving to. Comments that mention the old names should be updated too. Behaviour must not change.

In this activity each field name hides its role. `dj` is the list of `DataKasir` rows that the adapter shows and that `getAsyncEscPosPrinter` turns into one printed line per entry. `menus` holds the four row actions: Edit, Insert above, Insert below, Remove. `menua` holds template titles rebuilt from `spDbc3` by `loadFormat`. `menum` holds the three transports: Bluetooth, Lan/Wifi, USB. `menuc` holds Choose/Delete for a template. `lpl` is the single `LayoutParams` that the logo gravity seekbar and the logo resize code both change. `pmm`, `pcr` and `pwd` are 72.0f mm, 48 characters and 576 dots, set in `onCreate` and passed to `AsyncEscPosPrinter` and `getResizedBitmap`.

Nothing is broken. The cost is readability, and the inline comments already have to explain what each short name means. MainActivity and Print7Activity are getting the same treatment with a shared vocabulary: `rows`, `rowActions`, `templateNames`, `templateActions`, `printOptions`, `logoParams`, `printerNbrCharactersPerLine`, `printerWidthMM` and `printerWidthDots`. I'll use exactly those names here so the three activities read alike. MainActivity's transport array includes more than transports (PDF, Thickness), but here `printOptions` holds only the three connection types, which still fits the name.

I could rename only the worst offenders, or wrap the geometry in a small holder object. A holder would be a structural change, and it would diverge from the sibling files, which keep three plain fields. A straight rename of private and package-private fields keeps the risk close to zero. Only the names change: types, values and initialisation order stay as they are.

The places to update are the declarations, the `onCreate` assignments, `loadFormat`, the `setItems` calls in `showTemplates`, `showRowMenu` and `showPrintMenu`, and both `logoParams` uses in `onStopTrackingTouch`, including the resize path inside the pre-draw listener. The list also needs updating where `loadData` assigns `response.getData()` and calls `adapter.addAll`, and in the loop in `getAsyncEscPosPrinter`. The comments need the same care. The `loadFormat` Javadoc and the `showTemplates` note about `posisi` indexing `spDbc3` refer to `menua`. The `getAsyncEscPosPrinter` Javadoc refers to `dj`, and the geometry comments refer to `pwd`, `pmm` and `pcr`. I'll rewrite the geometry comment so the numbers 72 and 48 stay beside the new longer names rather than being buried. I still need to check whether any other class or layout reaches these fields. They look package-private or private, so probably nothing outside references them.

One subtlety to keep intact is that `templateNames` must stay index-aligned with `spDbc3`. That invariant depends on `loadFormat` rebuilding the array, not on its name, so it survives the rename as long as every `menua` reference moves. The same holds for `logoParams`. Gravity and size must stay on one shared object, or a resize would reset the alignment. I must not split it into two params objects while touching it.

There is no logic to unit test. The check is that the project compiles with no leftover references to the old names, and then a manual smoke pass. Each dialog should still list the same items in the same order. Logo alignment and size should still combine. A print should still use 72 mm, 48 characters and a 576-dot logo width. Selecting a template by position should still load the right entry.